The query-rewrite transformations compare aggregate subtypes against bare integers such as 5, 6 and 14. A reader cannot tell which aggregate is meant without looking up the numbering. Each check should name the aggregate it means, for example median, so the rules are readable and a mistyped number is easy to spot.

In this transformation, the helper that decides whether an aggregate forces a split returns true for moving/running and value-analytic function node types. It also returns true when the cast V5AggregateFunction has getSubType() equal to 5. Nearby transformations and their comments treat subtype 5 as median, so the check really asks "is this a median?". The same kind of magic number shows up in sibling transformations: 6 for min, 14 for the distinct-able analytic function, 0 for undefined, and 4, 7, 9 and 10 elsewhere. I'll use the named constants in V5AggregateFunctionSubtype, importing the class and comparing against SUBTYPE_MEDIAN.

These have to be compile-time int constants, because some callers use them as switch case labels. The comparison is still a plain int equality, so behaviour should not change. Each constant's value has to match the literal it replaces, which is worth checking. The other transformations need the same replacement. A test should confirm that a median summary still triggers the split and that other subtypes such as min do not.